The toast helper carries its own thread-switching logic and keeps a main-looper Handler alive in the singleton. The helper should be a thin wrapper that just shows a short toast, with thread handling left to the calling code, so it stays simple and predictable.

Right now `showToast` checks whether `Looper.myLooper()` is the main looper. If it is, it calls `Toast.makeText` directly. If not, it posts the call through a `Handler` bound to `Looper.getMainLooper()`, which is held as a field on the singleton. I want `showToast` to keep its early return when `mContext` is null or the message is empty, and otherwise call `Toast.makeText(...).show()` directly. That lets the Handler field, the `Looper` and `Handler` imports, and the `final` on the parameter all go. I'm not adding another dispatch mechanism, such as a `runOnUiThread` variant, because the aim is a smaller helper, not the same behaviour rewritten.

The risk is any caller that still reaches `showToast` from a worker thread. Without a prepared looper, `Toast.makeText` probably throws there. So I need to go through every call site and make sure each one runs on the main thread, or moves its own work there first. A test should check that a main-thread call shows the toast, and that a null context or an empty message returns without doing anything.